Click debouncing for views is reached through the reward-ad provider, even where ad rewards are irrelevant, such as the mine-page ad close buttons and the video detail actions. Debouncing should be a general view utility callable on any view, so UI code stops depending on the reward-ad class just to guard against double taps.

Right now MineAdViews calls RewardAdProvider.setDebouncedClickListener(adClose) for the ad_close view in two places. The callback only invokes callback.onAction(). VideoDetailAdapter does the same for its collect, like, share, select-drama and open-VIP views. None of these callers need anything from the reward-ad logic. They import RewardAdProvider only for the debounce helper, which couples unrelated UI to the ad provider. I want an extension on View in an ext package, so call sites read as adClose.setDebouncedClickListener { … }. That is more natural than a static-style helper on another object.

I'll swap the import in each file and rewrite each call site. The lambdas stay as they are. The debounce timing should probably match the old helper, but that still needs checking. Any other callers of the provider's helper still need a look, and so does whether the old method should be removed. A test should pin down that a rapid second click within the window is ignored and a later click still fires the callback.